The shared Robolectric test helpers — the fake store server rule, the "idle until a condition holds" loop, the off-main-thread runner and the RecyclerView click helper — live under the ui.module package. Yet they serve every test in the app, and they carry names that are either store-specific or awkward. Tests in browse, user, web and ads modules all reach into ui.module for them. The helpers should sit at the app's root test package with plainer names that say what they do: a test server rule and a "wait for" loop. Every existing test should keep working against them unchanged in behaviour.

Right now this activity test pulls StoreTestServer, idleUntil and offMain from com.melvemex.app.ui.module. It uses the server rule for a logged-in fake backend, its component and repository, and its log text. It uses idleUntil to spin until the view model has loaded the anchor, until follow events arrive on the EventBus, until the feed adapter matches the bean's list size, until the room repository marks anchor 1001 as blacklisted, and until the report line shows up in the log. Other activity tests across browse.photo, browse.video, user.blacklist, web and ads.record import the same helpers from that same package.

The trouble is placement and naming. These helpers are app-wide test infrastructure, not part of any UI module. The "Store" prefix makes the server sound narrower than it is, since it backs follow, block, report, payment and task flows alike. idleUntil describes the mechanism rather than the intent. I want the helpers at com.melvemex.app, with the server named TestServer and the loop named waitFor. offMain and click keep their names and only change package.

I could leave typealiases or deprecated forwards in ui.module so callers migrate slowly. But the set of callers is small and all in-tree, so a clean move is simpler and leaves no second name hanging around. That means every test file that imports the old names has to be updated in the same change. In this file that is just the three imports, the rule field, and each idleUntil call site becoming waitFor. The lambdas, assertions and the offMain wrapping of room queries stay exactly as they are.

WebActivityTest also imports startFacebook from the old package and calls it before buying a commodity. I am dropping both the import and the call there rather than moving the helper. That is a behaviour change to that test's setup, not a pure rename, so I need to confirm the web pay flow no longer depends on it. I should also check whether anything else still calls startFacebook; if nothing does, it can go. There may be more test files than the ones I have open that import from ui.module, so a project-wide search for the old package path and old names is needed before I call the move complete. The helper source file itself also has to move and have its package declaration changed.

Edge cases are mostly about semantics staying identical. waitFor must keep whatever timeout and looper-idling behaviour idleUntil had. Tests like the follow toggle depend on the main looper draining between polls for the EventBus subscriber and the TextView update to be visible. The WebActivityTest call waitFor { true } exists only to idle the looper once after a sleep, so the new loop still has to run the idle step before checking the condition, or that test silently loses its point. TestServer must remain a JUnit rule exposing logIn, component, repository, logText and markPaid with the same meaning.

For verification, no new test is needed. The existing suites are the test: AnchorDetailActivityTest's follow, feed, blacklist and report cases, plus the photo, video, blacklist, web-pay and task-record tests, should all compile against the new package and pass as before. If any fails, that points at a behaviour drift in the moved helpers or at the removed Facebook setup rather than at the activities.